Every test that checks a field's validation error has to convert what the screen test helper returns into a String before comparing. Some null-check it inline, one wraps it in its own helper, and others call toString() directly, which throws on a null error. Tests should be able to compare the error directly against an expected string or null.

Pantallas.error currently returns the CharSequence from TextInputLayout.getError(). That value is not a String, so assertEquals against a String literal would fail on type even when the text matches. Callers work around this in three ways. PorQuincenaTest calls .toString() on it, which throws a NullPointerException when a field has no error. ComprasTest and PorInteresCompuestoTest null-check it inline. PorInteresTest has its own private error helper. I'd rather fix it once in the helper: have Pantallas.error return a String, converting the CharSequence and keeping null when there is no error. Adding a second helper beside it would leave two ways to do the same thing.

Once that is done, every caller drops its conversion. In this test the .toString() goes away, as it does in PorCuentas_editarTest and PorCuentas_nuevoTest, and Ingresos_hechoTest drops its Objects.toString call. PorInteresTest loses its private wrapper. The assertions should still pin the exact messages, for example "Escribe un monto", "Máximo 1.000.000" and "Debe ser mayor que cero", as well as null for fields that pass validation.